Fragments and adapters in the store, goods and category lists still use the old item-click listener interface from the `listener` package and the user cache from `storage`. They should use the shared project interface and the relocated cache class, so the code builds against one consistent set of types.

RecordStoreFragment imports OnItemClickListener3 from the `listener` package and UserCache from `storage`. When stores load, it passes an anonymous OnItemClickListener3 to RecordStoreAdapter.setOnItemClickListener, whose onItemClick(View, int) hands the clicked store's id and rangeType to StoreActivity. The adapters that take these listeners, including RecordStoreAdapter, FirstCategoryAdapter and the Recuit adapters, are moving their fields, setters and view-holder constructors to com.wang.taking.baseInterface.OnItemClickListener. So this fragment's anonymous class must implement that type, or the call no longer type-checks. UserCache now lives in the `cache` package, so that import has to follow.

I am only changing the type and imports. The onItemClick body stays as it is, and the signature onItemClick(View, int) stays the same. I still need to confirm that the base interface declares exactly that method. ProductGoodsFragment and RecordGoodsFragment need the same swap. RecordGoodsFragment also moves to activity.getUser2(). Other users of the old listener or the `storage` package probably need a look too. A test should check that tapping a store still opens StoreActivity with the right id and rangeType.